The test helpers have grown apart. The login tests extend a `Screens` base, the legacy shop screens extend `Legacy`, and each base carries its own copy of the same steps: setting up a shop through the back office, having the owner add a clerk, picking pictures, reading toasts. The clerk-login test builds its owner-with-clerk setup by hand, inserting shop records and driving the verify-code and add-clerk calls itself. I want every screen test to share one base that can open a shop, add clerks and work the screens, so a fix or change to these steps only has to be made once.

Right now ClerkLoginActivityTest extends Screens. Its ownerWithClerk helper signs in a new phone and writes an offlineMerchant row through SERVER.outside. It then links that row to the owner, requests a verify code with UserModel, and calls ClerkModel.addClerk with the code the stub server returns. It asserts a 200 status, clears the session and returns the owner's phone. The test also opens screens with Screens' open and reads toasts straight from ShadowToast. Legacy has its own clerk and picture-picker helpers, and MainActivityTest also extends Screens. So the same backend setup lives in several places.

I'm moving shop opening, clerk adding, starting screens and reading toasts into Harness. Harness already starts the stub server, signs users in and runs the looper, and it now holds shopId. In ClerkLoginActivityTest, ownerWithClerk becomes an instance method that calls addClerk(openShop(), clerk). It reads the owner's phone from SharedPreferenceManager.getUser() while the owner is still signed in, then clears the user info and returns that phone. That ordering matters: if I read the phone after clearUserInfo there would be no user to read it from. clerkScreen keeps the same flow but uses start in place of open, and the invalid-input cases compare against toast(). Because of this the test no longer needs its imports of ClerkModel, UserModel, JsonObject or ShadowToast.

I'm merging into Harness instead of keeping Screens as a middle layer, because Legacy and the login tests would otherwise still duplicate clerk and shop setup. I still need to check that Harness's addClerk keeps the old checks. It has to fetch the verify code first and confirm the add succeeded, because the old helper asserted status 200 and the login tests depend on the clerk really existing. The clerk password also needs a look: the old helper used "secret1" and Legacy's clerkSignIn used "123456". The fill cases that expect a successful login must match whatever password Harness sets.

Other work follows from this. Legacy loses shop, clerkSignIn and pick. Its find call becomes fragment. MainActivityTest switches to Harness, and Screens probably goes away once nothing extends it. The clerk-login test should still show two things. Each bad input leaves the screen open and toasts the expected message. A correct owner, clerk and password combination signs in as before, now with the setup built through the shared helper.